Frame-control priority is decoded wrongly: its two bits come out as decimal values, so "10" yields 10 instead of 2. Also, `parseBytes` can accept a frame one byte too short. Priority should fall in 0–3, and short frames should be ignored instead of half-parsed.

Today the frame-control parser takes the two priority characters from the bit string `ble` (positions 11 to 13) and calls `toInt()` on them. That reads "10" as ten and "11" as eleven. The comment above that line describes the same wrong behaviour. These are bits, so the fix is to parse them in base 2 with `toInt(2)`, which gives 0 to 3. I'm keeping the substring approach that the neighbouring flags use rather than switching to bit masking, and I'm rewriting the comment to match. The existing test expects priority 10 for a "10" pattern, so it has to expect 2 instead. A test could also cover "11" giving 3.

Separately, `parseBytes` returns early only when there are fewer than 12 bytes. The parsing that follows probably reads index 12, so a 12-byte input could run past the end. I'm raising the guard to 13 so that such frames are left untouched. A test should pin down that a 12-byte array returns the object unchanged without throwing.